The address parsing modes are called modeOne and modeTwo. Nothing in those names says which mode trims and normalizes separators and which leaves the address as given. Callers have to read the parser to know what they are choosing. The modes need names that say what they do.

Today AddressParser defaults its mode to ModeFlags.modeTwo. It trims the address and applies regexNormalize unless the mode equals modeOne. So modeOne leaves the input untouched and modeTwo normalizes it, but only that single condition tells you so. BaseSuggester holds a constant called WORD_LIMIT set to modeOne, with a comment saying it is the mode handed to the parser in findPosition. That name does not make it clear it picks the strict, non-normalizing behaviour. I want to rename modeOne to modeStrict and modeTwo to modeNormalize, and keep the values 1 and 2 so anything comparing raw ints behaves the same.

This is purely a rename. The default field, the condition in the parser and the BaseSuggester constant must move to the new names together. Other references to the old names probably exist and still need a search. I'm leaving the WORD_LIMIT name alone for now. A test should pin that the default normalizes, so "index  home" becomes "index..home", and that the strict mode leaves the address unchanged.